Horizontal card rows on the home feed each pull their snapping and refresh-listener classes from loose top-level `snap` and `refresh` packages. Different holders use different snap classes (`CardScrollHelper`, `ItemSnapHelper`, `CardSnapHelper`) for the same behaviour. Consolidate these into the app's own `cn.daltefen.paper` namespace, and have every card row share one snap helper so the rows scroll and snap the same way.

Today HomeCommonListViewHolder imports RefreshStateListener from a bare `refresh` package and uses `snap.CardScrollHelper`. On each bind that has children, it builds a new `CardScrollHelper` with a 0dp start offset and a 307dp item width, then calls `attach(cardRecyclerView)`. Other holders, such as LiveWatchViewHolder with `snap.ItemSnapHelper` and the topic list holder with `snap.CardSnapHelper`, do the same job through different classes that also live outside the app namespace. The plan is a single `cn.daltefen.paper.snap.CardSnapHelper` with a constructor of (startOffset, itemWidth) and an `attach` method, so this holder only needs its field type, constructor call and imports changed. The 0dp and 307dp arguments stay as they are. RefreshStateListener moves to `cn.daltefen.paper.refresh` with default methods, so existing implementers keep compiling.

One edge case matters. A new helper is created on every bind with children, but `attach` only attaches when the RecyclerView has no fling listener yet. On a recycled view, the first helper stays active and later ones are dropped. That holds as long as the dimensions never change, but it is worth keeping in mind. I still need to find any remaining imports of the old `snap.` and `refresh.` packages and repoint them. A test should check that a fling moves by whole cards of itemWidth, moves at least one card on any non-zero scroll, and clamps to the range 0 to count−1.